Every paged list screen sets its own page size of 20 inside its getPageCount method or a pageCount field. Changing the page size means editing each screen and risks screens disagreeing. All paged screens should read one shared page-size value so they stay consistent.

Today ControlClearActivity's getPageCount returns a literal 20. Many other screens do the same, including SystemCardFragment, ErrorListActivity, SystemInfoActivity, CentralControlActivity and IntelRuleListActivity, and history screens keep a pageCount field set to 20. Nothing ties these together. I'll add a page-size constant, NUM_PAGE_COUNT, to the existing Contants class in the constants package and have each screen return or assign it. I'm not pulling the value into BaseActivity, because a fragment and plain fields use it too, and a shared constant covers all of them. The constant should probably stay at 20 so behaviour does not change.

The comment here says the page size must match a 20 in getListSuccess's last-page test. Similar comments sit in SystemControlTypeActivity, SmartTimingActivity and MonitorIndexActivity. I still need to check those success handlers. Any literal 20 there should use the constant too, or the last-page and page-count maths will drift if the value changes. A test should pin down that getPageCount equals the constant and that a short final page stops loading more.